The push screen still expects the old ChatUi object and reads a theme palette local, while the rest of the chat code (topic subscriptions, wake calls, session routing) now runs on ChatViewModel. Today the two types don't line up, so the screen can't be driven by the view model that owns the page stack and core connection. The push screen, and its composition local, should work directly on ChatViewModel, and its entry points and local should be reachable from Java as plain static members, so that all callers share one chat state object.

Right now PushScreen.renderScreen and renderPages take a ChatUi. They read its core, subscribe to the accounts and workspaces topics through CoreJson.rememberTopic, and take the last entry of pages. The theme local is a ProvidableCompositionLocal of ThemePalette that defaults to Smoke. ChatViewModel is becoming public, with @JvmField on core, scope and some of its other state, and TopicCoroutine and WakeCoroutine now cast their owner to ChatViewModel. A ChatUi parameter no longer fits anything that calls into this screen.

I change both functions to take ChatViewModel and mark them @JvmStatic next to @Composable, so Java can call them on PushScreen directly rather than through INSTANCE. The theme local becomes a nullable ChatViewModel local with @JvmField and a null default, so a missing provider gives null, not some made-up instance. I keep the name theme even though it no longer holds a palette. The name is unclear now, and I still need to find every reader of it, since each one goes from a palette to a nullable view model. The rememberTopic calls now pass currentComposer explicitly, which probably matches a new CoreJson signature that is easier to call from Java. I still need to check that signature. OpenLinkAction, built under remember(config), must accept a ChatViewModel, and whatever provides the local has to change along with it.

For tests, I want to pin down three things. renderScreen on a ChatViewModel must still show the accounts and workspaces topics. The theme local must yield null when nothing provides it. And renderPages must still render the top of pages. A compile-level check that Java can call PushScreen.renderScreen statically is also worth having.